Several UI classes carry needless local variables, redundant conversions and an unused parameter, which makes them noisier to read than they need to be. Tidy StoryDetailFragment and its neighbours so the code reads directly, while keeping behaviour exactly as it is today.

In StoryDetailFragment, capitalizeString stores its result in a temporary and then returns it, so I can return the expression directly. In the link handler, nid is declared as null and then assigned after the four comment lines that follow, a step that adds nothing. I can declare it where it gets its value, which is the substring after the last '-'. The comment above it describes the routing: a trailing integer opens the story screen, a link with no '-' is tested as a whole, and values beyond the int range go to the web view. All of that still depends on isInteger and must stay untouched, so the edit cannot change which links navigate where.

The same cleanup applies nearby. I can drop the "" + concatenation in CityFragment, the double String.valueOf in VideoListViewHolder, the temporaries in VideoDetailFragment, and the unused duplicate mBlockStory1 parameter and dead BlankListViewHolder cast in BindViewHoldersWithView. The parameter removal means every caller of setListItemData needs a check. Existing tests of link routing and capitalization should pass unchanged. Trailing-number links and links without a '-' are the cases worth a glance.